The card-reader integration code is written against an SDK interface with unclear names such as m_2, b() and a(). This makes the smart-card insert and remove callbacks hard to read and maintain. It should use the reader SDK's descriptive ChipCardListener API so the code is understandable.

SmartCardListener currently implements g.b.a.m_2. It overrides b(), which prints "Smart card is inserted" and signals the polling thread through the shared counter array. It overrides a(), which prints "Smart card is removed" and does nothing else. With names like these you cannot tell which callback is insertion and which is removal without reading the bodies. The reader SDK exposes the same contract as cardreader.sdk.ChipCardListener, with onCardInserted and onCardRemoved. So I switch the import and implemented interface, and rename the two overrides. The bodies and the counter handling stay as they are.

This has to move together with CardReader, which registers the listener through setChipCardListener instead of y0. CardReader also switches its other n_2 and o_2 usages to ReaderDevice and ReaderIOException. MagstripeListener probably needs the same treatment, and I still need to check it. The @Override annotations catch any mismatch at compile time. A test should confirm that an insertion callback still updates counter and makes readCard return.